On the account information screen, the fields that hold the loaded account data have names that do not match their contents. The value named `sex` actually holds the avatar photo URL. The one named `phoneNumber` holds the member number, and `avatarUrl` holds the mobile number. `address`, `birthday` and `email` hold prices, integral and message count. This makes the avatar and display code confusing to read, and it invites bugs.

I want the names to match the data they carry, and the screen's behaviour to stay exactly as it is now.

At present the load callback reads `data` from the response and copies seven keys into activity fields under unrelated names. It puts "id" into `nickname` and "member_no" into `phoneNumber`. It puts "mobile" into `avatarUrl`, "photo" into `sex`, "cur_prices" into `address`, "cur_integral" into `birthday` and "msgcount" into `email`. It then stores `sex` under "userimg", sets `sex` as the `mytitleImg` URI, shows `phoneNumber` in `accountniceh` only when it is not blank, and puts `avatarUrl` into `accountphone`. The logic is correct, but every name misleads. Anyone editing the avatar path would expect `sex` to be a gender.

I am renaming each field after its JSON key: `userId`, `memberNo`, `mobile`, `photo`, `curPrices`, `curIntegral` and `msgCount`. I am not reshuffling which key feeds which field, because that would change what the screen shows. Each assignment keeps the same key, and only the name it is stored under changes. The field declarations in the activity have to change along with the callback, or it will not compile. Other readers of these fields probably exist elsewhere in the activity and still need a look. While I am there, I am also renaming `uploadLogo`'s misleadingly named `lastPrice` parameter and the `token` local to `logoBase64`, and inlining a couple of temporaries. None of that changes behaviour.

Edge cases stay as they are. A blank `memberNo` leaves the existing text in `accountniceh`, and `photo` is parsed as a URI even when it is empty. A test should feed a sample `data` object with all seven keys. It should then check that "userimg" equals the photo value, that `accountniceh` shows member_no and is unchanged when member_no is blank, and that `accountphone` shows mobile.